The time-off request details view model no longer builds against the current models, field configuration and formatting helpers. Its field configs, request fields, list item types and imports all use names that have since changed, so the request details screen cannot be used at all. It needs to work again with the current types. Booking info and replacement loading should go through the screen's shared loaders. When a request is submitted successfully, the screen needs to learn that the request was created and which time off it produced, so it can tell its parent and return home.

The view model builds its mandatory and optional field groups from `SingleConfigurationField` using `label`, `field`, `isVisible` and `onClick`. It reads configuration flags such as `attachmentsEnabled`, `attachmentsMandatory`, `additionalFields` and `halfDayUsesWorkingHours`. It uses `FULL_DAY`, `DurationTextFormatter`, and imports from `fieldconfig`, `formatting` and `id`. None of these match what the configuration, request and formatting types now expose. The current names are `title`/`type`, `enabled`/`callback`, `attachmentEnabled`/`attachmentRequired`, `additionalFieldEntities`, `uneditableHours`, `ALL_DAY` and `TimesheetFormatter.hoursMinutes`. The group properties are `timeOffDates`, `timeOffDetails`, `attachment`, `mandatoryAdditionalFields` and `optionalAdditionalFields`. I'm treating this as a rename pass. The mandatory/optional split stays the same: a field is enabled in the single-day group when it is enabled and required, and in the multi-day group when it is enabled and not required.

Some of the mismatches are real type changes, not just renames. Replacement options become `ReplacementModel`, attachments become plain `File`s, dependents become `PoliciesItemModel`, and the timespan state is a `Pair<LocalTime, LocalTime>`. `requestCopy.hours` is now a number, so I can't assign the picker model to it directly. I'll convert it the same way the half-day branch already does, hours plus minutes over 60. That means 3 hours 45 minutes becomes 3.75, and nothing is written when the picker gives no value.

Booking info and replacements are loaded inline against `loadBookingInfo()` and `loadReplacementOptions(requestCopy)`, but the package already has extension loaders that call the repository and handle `RequestResult` themselves. Those loaders are broken too. They refer to `bookingInfoModel`, `request`, `startDate` and `endDate`, which the view model doesn't have. I'll fix them to use `_bookingInfo`, `requestCopy.policyId` and the min/max selectable dates. Then the view model can delegate to them, using import aliases because its private wrappers share their names. Since the loaders write `_bookingInfo` and update `singleDayFields`/`multiDayFields` from outside the class, `_bookingInfo` becomes internal and the field flows are exposed as mutable flows. I also drop the read-only wrapper on `navigationState`, to match the field flows.

I could keep the flows read-only and give the loaders callbacks instead. That would mean reshaping helpers that other code may rely on, so I'll accept the wider exposure. One behaviour change to note: the booking-info loader now reports an `Error` result through `consumeError` instead of ignoring it silently. The comments about errors keeping the previous state still hold, because nothing is assigned on failure.

The submit helper writes the created time off into `bookingInfo`, which is the wrong slot and the wrong type. Instead I'll give the view model a `createdTimeOff` LiveData and an `events` LiveData carrying a one-off success event. The fragment can then report the request to its parent and go home. The helper posts both values with `postValue`, so it doesn't matter which dispatcher it runs on. The fragment wiring for the event probably still needs a look. `NavigationLoadedWithContent` now takes its flag first, so its construction changes too.

Tests should check four things. First, that a 3:45 picker value becomes 3.75 in `requestCopy.hours`. Second, that a successful create posts the time off and the success event, and an error posts neither. Third, that booking info is requested with the selectable date bounds and only overwritten on success. Fourth, that replacements go to the single-day group when the replacement field is mandatory and to the multi-day group otherwise, along with the enabled/required split for attachments, details and additional fields.